The dictionary database helper lives in a package called `b` as a class called `a`, with one-letter method names like `d()`, `f()`, `n()` and an overloaded `b`. Every activity that reads words, favourites, idioms or phrases has to guess what each call does. Give the helper and its methods descriptive names so the calling code reads clearly.

In PharsesActivity, setListData builds the phrase list by constructing `com.ac.englishtokannadatranslator.b.a` with the application context and calling `getPharses(kind)`. That method already has a readable name, but the class it belongs to does not. The class also has an overloaded `b`: the no-argument one copies the asset database, and `b(String)` fetches idioms for a group. That overload is especially confusing. I am moving the class into a `database` package as `DatabaseHelper` and renaming `b()`, `o()`, `n()`, `e()`, `f()`, `d()` and `b(String)` after what each one does.

This is a pure rename. Behaviour stays the same: queries, the application context and `getPharses(kind)` are untouched. The rest of the work is mechanical. Every caller has to update its import and calls, including KannadMainActivityNew, KannadDetailActivity, the favourites list and the idiom activities, and probably others I still need to check. A clean compile is the real test here. Beyond that, a quick check is enough: confirm that the phrase, favourite and idiom lists still load the same rows as before.